FrameLayout's timer fields and constructor parameter have names that misstate what they do. The field called repaintTimer drives the game update listener every 100 ms, not repainting. The field called animationTimer polls for incoming messages every 50 ms and has nothing to do with animation. The constructor's messageNable parameter is an unclear name for what is a message sender. Anyone reading FrameLayout, or the client teardown code and tests that stop and check these timers, gets the wrong idea. The names should match what each piece does, with behaviour unchanged.

In the FrameLayout constructor, clockTimer ticks every 1000 ms. A Timer of 50 ms is built with a MessagePollListener and stored in animationTimer. A Timer of 100 ms is built with a GameUpdateTimerListener and stored in repaintTimer, and the local listener is also called repaintListener. Nothing in these timers animates or repaints directly; one polls messages and the other runs game updates. The mismatch comes from names that no longer fit the listeners they carry. I will name the fields after those listeners: messagePollTimer and gameUpdateTimer. The locals become messagePollListener and gameUpdateListener. The constructor parameter messageNable becomes messageSender. I am keeping the messageRunnble field name and the MessageRunnble type as they are.

This is a rename only. The intervals, the start order and the bAnimationOn flag all stay the same. Both timer fields are package-visible, so every outside reference has to follow. CheckersClient's teardown stops both timers when the window closes. GameWindowTest asserts the timers run after setup and stop after a player leaves. WindowRulesTest stops the poll timer so it can drive MessagePollListener by hand. I should search the project for any other uses of the old names, since a stale reference would only show up as a compile error.

No new behaviour needs testing. The existing tests already pin the important points under the new names: all three timers run once the layout is built, all three stop on close, and stopping the poll timer lets the test feed messages by hand.